The browse screens show no artwork today. Movie and series cards, the live channel list and the series details are text only, even though the provider catalogue supplies logos and covers for them. The series details also have no way to watch a trailer or go back, which the movie details already offer. Cards and channel rows should show each item's poster or logo. The series details should show the cover (or the logo when there is no cover), a Trailer action that opens like the movie one, and a Back action. Items without an image should draw nothing in its place.

The screen tests in ScreensTest start one ProviderServer on the fixture catalogue.json and then check rendered text through view.screen(). The browse composables behind those screens, channelListItem, channelCard, programmeGrid and SeriesDetailContent, write only text: name, group, star, and for a series the counts, meta lines and plot. The catalogue's image fields are therefore never used. SeriesDetailContent also lacks the Trailer and Back buttons, so after opening a series the only way to leave is through the episode list.

I plan one shared helper in BrowseKit that draws Coil's AsyncImage for a URL the same way the player's info bar draws a logo. It skips a null or blank URL, and I group it with c.U(...)/c.t(false) so the slot table stays stable whether or not the image is drawn. Each card and row calls this helper and does not inline the image call. For the series details I use series.meta?.cover when it isn't blank and fall back to series.logo. For the trailer I reuse the path the movie details already take, WatchUrlAction wrapping a ContextCallback, with the Context read from the composition, so a series trailer opens exactly like a movie trailer. It only appears when meta.trailer is non-blank. Back appears only when onBack is set.

Testing is the harder part. The fixture points its images at fake http://img.test/... addresses, and nothing loads from those. A ProviderServer serves files from its catalogue's folder, so I start a second server on the same catalogue and call it images; it serves poster.png. I then write a temporary copy of the catalogue where every img.test URL, matched by a regex, is replaced by images.url() + "/poster.png", and the real provider serves that copy. The temporary file gets deleteOnExit, and stop() has to stop both servers. I choose this over editing the fixture because the port is only known at runtime.

The semantics dump probably prints an image node as its description followed by the url and image=loaded. So a poster(name) helper can assert that the poster really loaded, not just that a node exists. In the live list, "Sport Two" must not be followed by an image entry ("Sport Two {url" must not appear), which pins the rule that a missing logo draws nothing. I still need to check that the fixture leaves Sport Two without a logo.

In the tests, the movie grid should show the film's poster. The series grid and the series details should both show the show's poster. On the details, clicking Trailer should start an activity whose data is the fixture's YouTube watch URL. Back should return to the grid with "Comedy (1)", and reopening the show should still reach the season tabs, so the existing episode checks keep running after that round trip.